The launcher for the theme-editing screen takes a parameter called just "boolean", so callers can't tell what it means without reading the body. It should carry a descriptive name, consistent with the other launchers being tidied up, so call sites and the doc comment read clearly.

Right now EditZhutiActivity.start takes a title and a parameter named "boolean", and it always passes isEdit as true while forwarding that boolean under the extra key "isintnt". The doc comment has to say "the boolean argument" because the name tells nothing. The key "isintnt" reads like "is intent", so I'll call the parameter fromIntent. That name is my inference from the key, so I'll check how the receiving side reads the extra before settling on it.

I'm only renaming the Kotlin parameter and updating the comment. The extra keys "title", "isEdit" and "isintnt" stay exactly as they are, so whatever reads them keeps working. Positional call sites are unaffected. Any caller using a named argument "boolean =" would break, so I'll search for those. This matches the DatiActivity rename from i to currentPos. There's no behaviour to test beyond the project still compiling and the same extras being sent.